The SpDpTp bet screen's state holds its bet list as a raw List and types its submit result as ComposerOps, which has nothing to do with submission. A fresh state starts it at SubmitState.Idle. The sibling screen states (cycle pana, choice pana, odd-even) have the same mismatch, each with a different unrelated type. The SpDpTp state should carry a properly typed list of bet entries and a real submit-result value with a shared initial default. Screens can then read and compare submit outcomes the same way, and the compiler can catch misuse.

SpDpTpState declares betList as a raw List and submitResult as ComposerOps. The field, the full constructor and the static copy helper all use those types. The copy helper picks each field from either the existing state or the argument based on mask bits, with 8192 for submitResult and 1024 for betList. The fresh-state factory seeds submitResult with SubmitState.Idle and the list with EmptyList.INSTANCE. ComposerOps is an unrelated type. Giving it an unrelated default only compiles because the declared type is meaningless, so nothing stops the wrong kind of value from flowing in.

The fix is to type betList as List<ChoicePanaBetEntry> and submitResult as SubmitResult. I change it everywhere it appears (field, constructor, copy parameters, the local in copy), and the initial value becomes SubmitResults.initial. I'm doing the same for submitResult across CyclePanaState, ChoicePanaState and OddEvenState so every screen shares one result type and one initial constant. I won't add per-screen wrappers. The local `bl` in copy can stay a raw List for now; it still compiles because the constructor takes the parameterized type and raw-to-generic assignment is only an unchecked warning. The mask semantics stay as they are.

Callers that build or copy SpDpTpState and pass a submit value probably need updating to pass SubmitResult values. Anything that compared against SubmitState.Idle or other old values needs a look. EmptyList.INSTANCE should still be accepted as a List<ChoicePanaBetEntry>, though that is worth confirming. A test should pin down three things. The fresh state's submitResult equals SubmitResults.initial. Copying with bit 8192 set keeps the prior submitResult, and with it clear takes the new one. betList round-trips unchanged through copy when bit 1024 is set.